The /service toggle keeps a single on/off state for the whole plugin. Whoever runs it next flips that state, so a second staff member announcing they are going on duty can instead announce they are going off duty, or end someone else's service. Each staff member should toggle only their own service, so the broadcasts are correct when several people are on duty at once.

Today onCommand reads and flips the single field siEstaEnServicio for any sender with admincall.use. If ann goes in service and bob then runs /service, bob sees the flag already true and gets broadcast as no longer in service. The cause is that the state lives in one boolean, not per sender. I'll keep state per sender in a HashMap keyed by sender.getName(). On each command I load that sender's value with getOrDefault(name, false), run the existing branch logic unchanged, and write the result back with put. I keep the existing field as a working variable so the toggle body and its messages stay as they are. Its doc comment claims one flag for everyone, so I reword it. Keeping the map only in memory means the state is lost on reload, which is fine here. The same fix probably belongs in the other edition of this class, whose logic matches.

The test should interleave two senders: ann on, bob on, ann off, bob off, then an unpermitted cid being refused. It should check that each broadcast names the right person with the right in-service or no-longer-in-service text.